The nested-scrolling callback interface declares its methods with meaningless parameter names like i, i2 and view2. Implementers cannot tell which int is dx, dy, axes or type. The parameters should carry descriptive names so the contract reads clearly and is hard to misuse.

NestedScrollCallbacks declares five methods: onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll. All their parameters are placeholders: i, i2, iArr, view, view2 and so on. The interface comment says these cover the start, accept, pre-scroll, scroll and stop stages of nested scrolling. From that I can give the usual roles. Pre-scroll takes dx, dy, a consumed array and the input type. Scroll takes the target plus dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type. Start and accept take child, target, axes and type. Stop takes target and type.

Parameter names in a Java interface are not part of the signature. Renaming them changes no method types, no return types and no behaviour, so implementers and callers compile as before. I am doing the same kind of renaming in CoordinatorLayoutParams and LimitedInputStream. Implementations of this interface probably still use the old names and are worth a look, but nothing forces them to change. No behavioural test applies beyond making sure the project still builds.